In the member verification screen, the barcode and last-name empty checks cast their trimmed input strings to Object before handing them to the non-empty validator. The casts are noise. The validator should take the strings directly, so the code reads cleanly and shows the validator's intended use.

In verify(), I read barcodeText and lastNameText, trim each value, and pass it to Validators.createNonEmpty().check(...) with an explicit (Object) cast. The result is a ConstraintSatisfactionException or null. It drives setError through FailureInfo.getUserFriendlyMessage and stops verification if either field fails. The cast adds nothing. The argument is a String, which the compiler widens to Object on its own if check takes Object. If check takes a generic type parameter, the String infers just as well. Probably the cast was added once to settle overload or type-inference trouble that no longer exists. I should confirm check's signature before dropping it, so the call still resolves to the same method.

The fix is to remove the casts and leave the trim, the error mapping and the early return alone. Behaviour doesn't change. An empty or whitespace-only field still reports an error, and a filled one still gives null. Nothing else in the file needs touching. A test should pin down that blank input in either field sets an error on that field and blocks verification, while non-blank values in both pass.